In AdResultCallback2, the local variables that hold the next ad slot from the selection cache and its last source have misleading names. `onWinAd` sounds like a callback or event handler, but it holds a slot descriptor. `callbackMeta` hides that the value is the cache's last source. Anyone reading the dispatch by display type has to stop and check what these values really are. Please give them names that match what they hold. Behaviour must stay exactly the same.

In this callback, a nested check removes some types from `selectedCache` and then calls `nextAd()`, which returns a `SlotKey`. If `status` is nonzero and the slot is not null, the code reads `selectedCache.lastSource` and branches on the slot's `type`. Types 3 and 8 both go to `loadNativeExpressAd2`. Type 2 goes to `loadFullScreenVideoAd2`. Type 4 first calls `ut.ooOoo` and then goes to `loadRewardVideoAd2` with the forwarder wrapper. Type 5 goes to `loadInterstitialAd`. Any other type calls `callback.result(3)`. The trouble is naming only. `onWinAd` reads like a listener, and `callbackMeta` reads like metadata for a callback, when it is really the source string.

I'm renaming the two locals to `slot` and `source` and updating every use inside the branches. I'm leaving the rest alone on purpose. The duplicated 3/8 branch, the unclear `ut.ooOoo` call, and the name `adVideoCallbackWrapper` could all be cleaned up, but changing them would mix behavioural risk into a rename. Even merging the two native branches would change how the code is structured, so I'm skipping it here.

Both variables are method-local, so nothing outside the method needs to change. I still need to check that neither new name shadows a field or another local elsewhere in the method. A `slot` or `source` field on the class would make the code less clear even though it would compile. No test is needed for the rename itself. An existing test that dispatches by type, if there is one, should still pass unchanged: same loader per type, same arguments, and `result(3)` for unknown types.